Calling getJSONArray on our JSONArray subclass fails when the nested array holds anything other than objects, such as strings, numbers or nested arrays. It should return the nested array with every element kept, wrapping object elements in our JSONObject type and passing other values through unchanged.

Right now getJSONArray fetches the nested org.json.JSONArray through super.getJSONArray(index). It then loops over every element, calling ja.getJSONObject(j) and copying the result into our JSONObject wrapper. That call probably throws when the element is not an object, so an array of plain values or one with mixed contents cannot be read at all. The copy step only exists to give callers our wrapper type for object elements, so the fix is to fetch each element with ja.get(j). If it is an org.json.JSONObject, I copy it as before. Anything else I put into jsonArr at the same index without change.

I am not going to write a similar conversion for nested arrays here. They get passed through as org.json.JSONArray for now. Elements that are null probably come back from get as JSONObject.NULL and pass through like any other value. A test should cover an array of strings, an array of numbers, and a mixed array, checking that object elements come back as our JSONObject and that every index and value is kept.